The Oracle object-type wrappers build their STRUCT attributes as CHAR values using the raw numeric character set id 871. The charset choice should be explicit and readable, and it should be the same across every wrapper that builds these structs.

Right now asStruct in XxcssCtPortletDtlObjType turns portlet, portletDesc and url into CHAR values. Each one uses CharacterSet.make(871), and any null field becomes SQL NULL. The bare 871 tells a reader nothing, and its comment only repeats the number. The same pattern is repeated across many sibling wrappers, such as the SCM, IL and portlet search types. I want to use CharacterSet.UTF8_CHARSET, the named constant on oracle.sql.CharacterSet, instead of a literal. I am not going to create the CharacterSet once per call or put it in a shared helper. This is meant to stay a uniform, mechanical edit in each file. I am fairly sure the constant's value is 871, so the wire behaviour should probably not change, but I still need to confirm that.

Null handling and attribute order stay exactly as they are. Non-string attributes, such as the requestId and outputId in the geolov type, keep going in unwrapped. The comment in each file needs to say UTF8 instead of 871. A test should check that a non-null field comes out as a CHAR carrying the UTF8 charset, that a null field stays null, and that the attribute order matches the object type.